The chat, join and quit listeners each copy the player, name and message into short-lived locals (p, n, d) that are used once. That adds noise to small handlers. Clean them up so they read directly, without changing any message players see.

In PlayerChat.onChat I pull the player into p, the name into n and the message into d. Each is used exactly once, in the setFormat call. The format still has to escape '%' as "%%" because Bukkit runs it through String.format, so that replace must stay on the message. Once I inline the calls, the Player import has no other use here and should go. The same pattern shows up in the Events join and quit handlers, so I'm tidying them together. In join I keep p because Titles needs it, and I only drop n. In quit both locals go.

This is purely cosmetic. The output strings must stay identical, including the colour codes and spacing. A check worth keeping is that a chat message containing '%' still renders literally and doesn't throw.